ComScoreMetadataManager builds its set of custom label keys, and later the set of extra labels sent with content start, through collection classes with cryptic names (a0, w0) from the g.g.b.b package. That makes the code hard to read and ties it to an unclear dependency. The same behaviour should be expressed with the standard, readable Guava collection API, so maintainers can follow what the key set and the key difference mean.

Right now the static initializer gets a builder from a0.v(), feeds it the eight ContentMetadata-backed keys (ns_st_ci, ns_st_cl, c3, ns_st_pr, ns_st_ep and the rest) through builder.i, and finishes with builder.k() into customLabelKeys. In fireContentStart, addKeys comes from w0.a(labels.keySet(), customLabelKeys). The field's comment says addKeys is computed "from the label keys together with this set", and since the loop copies those keys into additionLabels, the intent is clearly the label keys minus the custom ones. These calls line up one for one with Guava's ImmutableSet, its Builder (builder(), add, build) and Sets.difference. So I'm switching to com.google.common.collect with identical behaviour rather than rewriting the logic, for example as a HashSet plus removeAll. Sets.difference gives back a live, unmodifiable view over labels.keySet(). That is fine here because labels isn't changed while the for-loop runs.

The builder's add takes varargs, so passing the existing String array works unchanged. I still need to confirm that Guava is a real, declared dependency of this module, and that other files using the same unclear classes move over the same way. A test should check that fireContentStart puts every label except the eight custom keys into the additional labels. It should also check that customLabelKeys holds exactly those eight.